The generated Jackson module and deserializer for Photo, and the matching ones for the other AutoValue types, do not let a lookup failure reach callers as a JsonMappingException. When a deserializer lookup fails, callers of the ObjectMapper should see Jackson's normal mapping error. The code should also build cleanly.

In the nested JacksonDeserializer, resolve calls ctx.findRootValueDeserializer for each field, starting with idDeserializer. In Jackson that method probably declares the checked JsonMappingException. Because our override of resolve declares no exception, the call either fails to compile or would need a local catch. The findBeanDeserializer override in the anonymous SimpleDeserializers has the same narrowed signature. That blocks any lookup inside it from propagating a mapping error, even though the overridden Jackson methods probably allow it. The fix is to declare throws JsonMappingException on both overrides. I could instead wrap the failure in a RuntimeException inside resolve. That would hide Jackson's exception type and its location info, so I won't.

The same pattern exists in the PhotoGalleryFeature, Exhibitor, TeamMember, Track, WebViewItem, Sponsor.SimpleSponsor and Session.Settings classes, so they all get the same edit. I still need to check that each file imports JsonMappingException. A test should build the module and round-trip a Photo through an ObjectMapper. Ideally it also checks that a failed lookup in resolve reaches the caller as a JsonMappingException.